Facebook login on the login fragment is unreliable. The extra profile JSON from the Facebook "me" response is sometimes missing from the saved user record, because it can be written after the signup work has already read it. The app can also crash if the user leaves the login screen before signup finishes, and the switch to the chat screen does not reliably run on the main thread. The login should always keep the extra data, and it should never crash when the screen is gone.

In the GraphUserCallback's onCompleted, radioUser is read once when the callback is created. When user is non-null, a new Thread is started to do the signup work. Only after that does the code check response.getError() and call radioUser.setExtraDataJSON. So the worker thread and the main thread both touch the same User object with no ordering between them. The thread can save or send the user before the extra JSON is set. The fix is to move the error check and setExtraDataJSON to the top of onCompleted, before the thread is created. That keeps the existing behaviour of taking the JSON whenever there is no error, even when user is null. I prefer reordering over locking or passing a copy, because the write is cheap, it runs on the callback thread, and it only needs to happen-before Thread.start. NewLoginActivity has the same race and gets the same reorder.

On the worker thread, after putUserDetails and saveUserDetails, goToChat() is called directly off the UI thread. The failure branch calls getActivity().runOnUiThread without a check, and getActivity() returns null once the fragment has detached. I want to post goToChat through runOnUiThread and guard both calls with a getActivity() != null check. If the activity is gone, the saved login still stands and the screen change is simply skipped. ChatFragment and RadioFragment have the same unguarded pattern and need the same guard.

A test should check that the extra JSON is already on the user before the signup thread reads it. A second test should detach the fragment mid-signup and check that there is no NullPointerException and the user details are still saved.